When I switch between students on the map screen, the location for the student I'm now viewing sometimes never shows up, or a stale answer slips through. Each location response should be matched to the student it was requested for. It should be shown only if that student is still the one selected.

Right now the response listener decides whether to call showLocation by comparing currentUser's card id with locationRequest.getTag(). That ties the check to whatever request object happens to be in the locationRequest field when the answer arrives, not to the request that produced this answer. If the field has been replaced, reset to null, or its tag isn't the card id, the comparison is wrong. The null check alone drops every answer when the field is empty. The listener itself already knows which student it was built for.

So I'll capture the card id in a final local, cardId, before building the listener. The check then becomes currentUser non-null, its card id non-null, and equal to cardId, with no dependence on locationRequest. Whether the request still gets tagged and cancelled elsewhere probably needs a look. A test should switch students mid-request and confirm only the current student's answer is drawn.